When a browser download is resumed, the partial file already on disk is reused. If the server ignores the Range request and sends the whole file, the full body is appended after the stale partial bytes, and the saved package comes out corrupt. The same happens with the in-app download thread. A resumed download that the server answers in full should leave exactly the server's file on disk. It should not leave the old prefix followed by the whole body.

Today BrowserDownloader accepts either a partial-content or a plain 200 reply when it resumes. It then always opens the file with FileOutputStream(filePath, true) and counts progress from bkPoint. A server that ignores the Range header answers 200 with the complete body. The code treats that as if it were the continuation, so the file ends up as the old partial bytes plus the full file. DownloadThread has the same append-always pattern with the same failure.

The fix is to read a 200 as "the server restarted from zero". In that case I set bkPoint to 0 and open the stream in append mode only when bkPoint > 0, which truncates the file when we start over. Deleting the temp file up front would also work, but tying both the append flag and the progress counter to bkPoint keeps them consistent. The progress count then starts from zero for a full body. I make the same change in DownloadThread. There I also close the file and input streams on the cancel path, which currently returns -1 with both still open.

The test writes the first 100 bytes of a resource into a .tmp file. It then resumes from that length against a server path that always answers 200 in full, waits on the main looper for DLINFO_FINNISH, and asserts the file equals the whole resource byte for byte. Under the current code this fails because the stale prefix is still at the front of the file.